The update request code for sections does not build against the current OkHttp 3 API or the current usage-event types. It refers to event enums and the request builder by dollar-joined class names, reads response status and message as if they were fields, calls builder methods with unclear one-letter names, and calls update-observer callbacks that don't match the observer interface. The request and its reporting should compile and behave exactly as before: same POST body and headers, same status handling, same usage events, and observers told about begin, items, end and errors.

Today the request path builds its POST with a `Request$Builder` and sets headers through calls named `a(...)`. It switches on `response.code` and builds its error text from `response.message` as plain fields. Every usage event names its enums as `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`. Observers are called through `onMetaItem`, `onItem`, `onEndOfStream` and `onError`. None of this lines up with the types the rest of the project now uses. `UsageEvent` now declares `EventAction` as a nested enum and takes `UsageEvent.EventAction` and `UsageEvent.EventCategory` in `create`, and `UsageEvent.CommonEventData` in `set`. `Flap$RetryRequest` is moving to `Request.Builder`, `header`, `url`, `FormBody.Builder` and `newCall(...).execute()`. So this file has to follow, or the build breaks.

On the OkHttp side I use the public API. I import `okhttp3.Request` and refer to `Request.Builder`. I read the status and message through the `code()` and `message()` accessors, because `Response` exposes them as methods. I set headers with `header`. I choose `header` over `addHeader` on purpose. Content-Encoding and X-Flipboard-User-Agent are each meant to appear once on this request, and `header` replaces any earlier value instead of adding a second one. That keeps the request the same as before: POST, a deflate-compressed form body of `item=` entries, `Content-Encoding: deflate`, and the user agent header only when `getDefaultUserAgent` returns a non-null agent.

For usage events I switch the imports and every call site to the nested form: `UsageEvent.EventAction.unwanted`, `UsageEvent.EventAction.timing`, `UsageEvent.EventAction.receive_contributor_invite`, `UsageEvent.EventCategory.general`, and `UsageEvent.CommonEventData.section_id` and `magazine_id`. The event strings, the order of the timing events, and the branch conditions (loading more, the coverstories section ID, a single non-remote section) all stay as they are. `UsageEvent.set` uses the constant's name as the uploaded key, so I change only the qualifier and never a constant name.

For observers I rename each call to the matching callback. The meta item that begins a section goes to `notifyBeginUpdate(item, pageKey != null)`, and the boolean still flags a paging request. Full and abbreviated items go to `notifyItem`. End of stream goes to `notifyEndUpdate`. Errors from `reportError` go to `notifyException`. I still need to confirm that `Flap$UpdateObserver` declares exactly these four with these parameter types, and that every implementer overrides them. If an implementation still defines only the old names, it would compile as an unrelated method and never be called.

The edge cases are the control flow around these calls, which I leave alone. A 200 falls through. A 418 reports `Flap$ServiceDownForMaintenanceException` as it does now. Any other code reports an IOException with the response message and returns early, with finish still running from the outer finally. Null sub-items are removed, and an item whose sub-items are all null is skipped. A null item type saves an exception in debug builds and logs an event otherwise. Other places probably still use the old dollar-joined names or accessor forms, such as other Flap request classes. They need a pass too, and a full compile will find what remains.

A test should pin down the built request: method POST, body that inflates to `item=` joined with `&item=`, a single Content-Encoding of deflate, and the sanitized user agent header present only when an agent exists. It should feed a stub response with 200, 418 and another code, and check the outcome of each. With a recording observer it should check the order of begin, item and end callbacks, the paging flag, and that errors reach `notifyException`.